When a profile names a user-defined property (a UDP, defined by a PropertyType object in the model) on one of its entities, profiled objects should list that property under the name the profile gives it, with the object's value, after the profile's regular properties. Today this path looks up UDP attributes as if they were ordinary metamodel attributes, so it probably fails or gives wrong results. Conditions on a UDP also need a readable mpath form, which should be "@UDP(model id,object id)". This matters because customer profiles routinely add UDPs such as an owner next to built-in properties.

An AttributeIdentifier can stand for a metamodel attribute by id or for a UDP through its udpDefinition, but toMPath always resolves MIRMetaAttribute.getByID(id), and MIRProfileProperty.getDefaultValue does the same. For a UDP the id means nothing in the metamodel, so anything that asks a UDP-backed profile property for its mpath or default value probably breaks, and a Condition on a UDP cannot print itself. The fix is to branch on _isUdp() in both places rather than invent a fake metamodel entry. A UDP's mpath becomes @UDP(modelId,objectId) of its PropertyType object, which identifies it uniquely. A UDP has no metamodel default, so getDefaultValue returns null. Callers still need a look to check that null is handled.

In the profiler test I want the full path end to end. I add a PropertyType object "Owner" in the folder and give the table the value "Sales team". I write a small profile to a temp directory whose Table entity declares only Name via '@Name', then load it with MIRProfiler.loadProfiles. Next I attach a MIRProfileProperty for the UDP to that entity and name it "Owner". Profiling the table with "UDP" should give exactly "Name=CUSTOMER" followed by "Owner=Sales team". That pins down the display name, the value read, and the order. In the parser test I check that a Condition on AttributeIdentifier(ObjectIdentifier(1, 9)) prints as "@UDP(1,9)='Sales team'".

Separately, ProfilesDocumentationGenerator silently swallows transformer and parser errors, and it exits with 0 when the file is not writable. Both should report the problem and exit with 1, and transformer and parser errors should print the message "Cannot write the documentation to" and the path. A tool test covers a missing directory and /dev/full.